The logo screen's key handling compares the pressed key against a bare number, 256, to detect Escape, and needs a comment to explain it. Readers should be able to tell at a glance which key closes the menu, without knowing GLFW codes.

In AugestlogoScreen.keyPressed the check is `key == 256`, and the comment above it opens by saying that 256 is the GLFW Escape key. When that key comes in, the screen closes the container through the player and returns true so that the default key handling doesn't also run. The number is correct, but it is opaque. I'll compare against the named Escape constant from InputConstants instead, which already comes with the platform layer, and import it. I'm not defining my own constant, because the library one is the standard name and carries the same value, so behaviour doesn't change.

With the constant in place, the part of the comment that decodes 256 is redundant. The part that explains the closeContainer call and why true is returned still matters, so I keep it. Other screens that compare against raw key numbers probably deserve the same treatment and still need a look. A test would press Escape and check that the container closes and that keyPressed returns true.